The track data connections use method names that say the opposite of what the methods do. The method called `open(TrackDataSource)` actually closes the connection and releases the data source. The no-argument `close3()` actually builds and starts the connection. The read method is named `read3`. Doc comments have to explain this, for example "After close3 (the open)", and callers in the track data source read backwards. The open, read and close methods should carry names that match what they do, with no change in behaviour, so the streaming code is easier to follow and less likely to be misused.

In `HttpDataConnection`, `close3()` builds the HTTP request. It adds the Authorization, X-From, X-App-Id and X-Client-Version headers and the range computed from `rangeStart`. `open(TrackDataSource)` is the teardown: it requires a connection, and otherwise the null check throws before the data source is released; afterwards the length reads 0. `read3` reads from the connection. The class comment and the constructor comment both refer readers to `close3` as the place where the opening happens. That is the root of the confusion: the names point the wrong way, and the comments exist only to correct them.

I could keep the names and improve the comments, or swap the method bodies. Swapping bodies would be risky, and neither option fixes how call sites read. Instead I rename within the `DataSource` interface: `close3()` becomes `open()`, `open(TrackDataSource)` becomes `close(TrackDataSource)`, and `read3` becomes `read`. Each body stays exactly where it is, so behaviour does not change. The interface Javadoc has to be rewritten to match. Every implementer must follow: `EmptyDataConnection`, `EncryptedFileDataConnection` and `HttpCachingDataConnection`. So must `TrackDownloadTask`, whose `close3()` is called through `super`. `TrackDataSource` calls these methods in its open fallback chain, its close path and its read path, so it needs updating too. I still need to search for any other callers. One edge case: `TrackDownloadTask` is `Closeable` with its own `close()`, and `HttpCachingDataConnection` will then have both `close()` and `close(TrackDataSource)`. They are overloads with different parameters, so they should coexist, but I want to confirm the existing `super.close()` call still resolves as intended.

Tests should pin down that nothing moved. Opening `HttpDataConnection` should send the same headers and range. Reading should reduce the reported length. Closing should drop the length to 0. Closing without a prior open should still throw from the null check.